The click handling in the battle collection list's item views calls the Rx binding and operator methods through names that are unclear, such as e, X5 and u5. Clicks on both buttons should read clearly as a throttled click subscription and behave the same, so the adapter is easy to follow and maintain.

Today each bound item subscribes to clicks on gameBgButton and on gameBeginButton with a 500 ms window. The comments and the Action1 callbacks describe this, but the calls themselves are RxView.e(...).X5(...).u5(...), which say nothing. Other adapters in the project have the same pattern, for example EntryRecyclerAdapter, NearUserV2ItemViewBinder and ChatMessageAdapter. I plan to move them all to RxView.clicks, throttleFirst and subscribe, so I make the same change here for consistency. The listener is still read when the click arrives, so a null itemClickListener is still skipped.

I keep the 500 ms window and the Action1 callbacks as they are. This is a rename only. A new subscription is still made on every bind, and I leave that alone because the other adapters do the same. I still need to check that the RxBinding version the project uses has clicks and throttleFirst with these signatures. A test should confirm that a double tap inside 500 ms produces one listener call and that the callback does nothing when no listener is set.